Node type and shape values are spelled out as raw strings such as "T" and "Rectangle" in the dialogs, the model, the export code and the network functions. The timed type and the default shape should each be defined once. Otherwise a typo or a later rename silently breaks the type checks.

In NewNodeDialog the new-node panel is seeded with the literal "Rectangle" as its shape. When the dialog confirms, it branches on Utils.NODE_TYPE_NORMAL, and on the timed side it compares the type against the bare string "T". The same "T" comparison is repeated in UpdateNodeDialog, TimedStatsDialog, Model, NetworkFunctions (where setNodeType("T") assigns it) and the CSV export in Utils. The normal type already has a named constant, but the timed type does not. Every comparison therefore depends on matching spelling by hand, and a mismatch would simply route a timed node into no branch at all.

My fix is a NODE_TYPE_TIMED constant in Utils, used wherever "T" appears, and NODE_SHAPE_OPT1 in place of "Rectangle" for the default shape. I will probably also swap other magic values, such as the hand-made JFileChooser approve code, for the library's own constants. Keeping the constant's value equal to "T" is essential, since exported CSVs and saved networks probably store that letter. A test should create a timed node and check that getType() still equals "T". It should also confirm the dialog applies lag, cyclic and the time table.